Context menu items still build their default modifier from the opaque `Z.l_2.b` placeholder, while the rest of the UI code now uses the real Compose `Modifier` API. This file should use `Modifier.Companion` as well. That keeps the menu code readable and type-consistent with the callers that now pass and expect `Modifier` values.

Today `addContent$default` wraps each item in an `H` with `Z.l_2.b` as the modifier, then wraps that in a `V.f_2` lambda and appends it to `items`, so insertion order is kept. The Javadoc names the same unclear symbol. Related code, such as `MenuEntryContent` and `asyncImage`, now takes `androidx.compose.ui.Modifier`, and it chains with `then` and builds with `ComposedModifierKt`. An item built here with `Z.l_2.b` would probably no longer line up with the modifier type that `H`'s consumer expects.

I can make the local a `Modifier.Companion`, import `androidx.compose.ui.Modifier`, and update the doc comment. I'll leave the construction of `H` and `V.f_2` and the append order alone, since the default is still the empty modifier. I still need to check that `H`'s constructor parameter is typed as `Modifier`. A test should confirm that items are appended in order and that each carries `Modifier.Companion` by default.